A generated SurveyJS form built from a template read from XML does not treat a parameter that is both input and output as one editable field. The template carries a separate input object and output object of the same name, so the form probably shows such a parameter twice, with one copy read-only, instead of once as an editable field. Every parameter that is both input and output should appear exactly once and be editable, however many of them there are.

SurveyJsGenerator decides the direction of each output parameter by trying to remove an input pair equal to it from the section's collection. If the removal succeeds, the single entry stands for both directions (null). Otherwise the output is write only (TRUE) and the input pair stays behind. That only works when input and output are the same object or compare equal. The existing test hides the problem because it puts one `title` instance into both sets. A template read from XML gives two distinct `ProcessModelParameter` objects per name, which are probably unequal, so the pairing fails. I am changing the generator to match an input pair by name and `FALSE` direction through `removeIf`. The test has to model the real case.

In the test I build the input and output sets from separate `parameter(...)` calls for each name, so no instance is shared. I use five names, "a" through "e", in `HashSet`s rather than a single parameter. Iteration order is then arbitrary, and a lucky order or a single field cannot make the test pass by accident. The test should check two things: the page has exactly five elements, so no leftover input copy turns into a second field, and none of them has `readOnly` set. The element's JSON goes into the assertion message so a failure is easy to read. Only "a" gets an initial value, which is enough to start the host. The test still ends with `Close` returning "closed" and waits for the host.